The service screens build their time strings by wrapping plain string concatenation in String.valueOf. This covers the picked start and end times and the combined "start-end" range that gets submitted. The wrapping does nothing and makes the code look as if a conversion is needed. I'd like these spots simplified to plain concatenation, producing exactly the same strings.

In ServiceActivity, the time-picker callback sets timeStart or timeEnd depending on timeChoseType. Each value is built from formatTimeUnit applied to the parsed hour and minute, joined with ":". The submit path joins timeStart and timeEnd with "-". Every one of these expressions is already a String concatenation, so String.valueOf only hands back the same text. One of the calls also has odd spacing inside the parentheses. String.valueOf can change the result only when its argument is null, and a concatenation is never null. Dropping the wrapper therefore changes nothing that reaches startTime, endTime or the submitted range. A null timeStart or timeEnd still comes out as "null" in the range, just as it does now.

ServiceHistoryActivity builds the same range the same way, so I'll update it in the same pass to keep the two screens consistent. There is no new behaviour to test. A quick check should still confirm that picking 9:00 and 18:00 gives "09:00-18:00", the format setService splits.